The bookings screen no longer builds against the app's networking and utility layers. Its callbacks still expect the old request and response wrapper types. The navigation-drawer base activity and sibling screens such as the playlist and contact-details screens now receive Retrofit calls and responses. Several of the screen's imports also point at package locations that have since moved, and its analytics helper call uses an outdated name. The screen needs to compile and behave as before: load member bookings, handle empty or failed results, and log filter and search-type clicks. It should do this on the same networking types as the rest of the app.

Right now BookingsActivity overrides onResponseReceived and onFailure with a RestRequest<?> and, for responses, a RestResponse<?> from a restclient package. It reads the payload through a public body field. BaseNavDrawerActivity, which it extends, has already moved its own onSuccess2 and onFailure to retrofit2.Call<?> and retrofit2.Response<?>. PlaylistActivity and ContactDetailsV2Activity made the same move. So onFailure here no longer matches the base signature and stops being a real override. The cast of response.body to BookingPage cannot work on a Retrofit Response, where body is a method.

The imports have drifted the same way. BookingRedirectArgs is now imported from redirect in the base activity. ToastUtils resolves under toast, and AppUtils under app.session, next to DateUtils, which this file already imports from there. I am moving this screen to the same locations. LayoutIds is the odd one out. StringResources and ViewIds stay under app.resources10, but LayoutIds has to come from app.resources9. I still need to confirm that this package holds the layout ids this screen inflates, so the wrong resource set is not picked up.

I considered a small adapter that wraps Call and Response back into the old wrapper types so the handler bodies could stay untouched. I rejected it. The base class and the sibling screens already take the Retrofit types directly, so an adapter would be a second vocabulary kept alive for one screen. Changing the parameter types and calling body() is a smaller and more honest edit. The same reasoning applies to BundleUtils. The bundles.BundleUtils this file imports is the one the base activity now uses, and it exposes createBundle and not createMemberBundle. Both logFilterOptionClick and logSearchTypeClick switch to createBundle with the same memberId and member_jid pairs. I should check that createBundle accepts the analytics instance followed by key/value pairs in that order.

Behaviour should not move. The guard that drops responses once the activity is destroyed or finishing stays as it is. Retrofit's Response also offers isSuccessful, so that branch keeps its meaning, and isFetching is still cleared on success. A successful response can still carry a null body. The existing null check on page remains the only protection there: it shows the bookings_fetch_failed toast and then the empty state. The failure path still matches on REQ_GET_MEMBER_BOOKINGS and REQ_GET_MEMBER_BOOKINGS_BY_FILTERS.

Beyond this file, whatever interface declares onResponseReceived probably needs its signature moved to Call and Response too, or the override annotation will fail. The RestFactory code that dispatches results to it also needs a look to make sure it now passes Retrofit objects. Other screens that still import the restclient types will need the same treatment, and I should search for remaining createMemberBundle callers.

A test should pin down four things. First, a successful response whose body is a BookingPage fills the list. Second, a successful response with a null body shows the fetch-failed toast and the empty state. Third, a failure for either booking command takes the failure path. Fourth, callbacks arriving after the activity is finishing touch nothing. A check on the logged event bundles should confirm they still carry memberId, member_jid and the filter_type or search_type value.